When a store adds a chartered-room time interval, any selectable duration shorter than the full time span is rejected with "可选时段不能大于总时长！". For example, 3 hours in a 4-hour span fails. Durations up to and including the full span should be accepted, since the message only forbids exceeding it.

In AddTimeIntervalActivity, the check that follows the "时长不能超出指定时间段！" check compares mCanSelectDuration with the hour difference from mStartStr to mEndStr. When mType is 1 it uses the same day, otherwise the next day. It fails whenever ToolUtil.compareSize returns anything other than 0. Combined with the earlier check, this means only an exact match gets through, which contradicts the toast text. The fix is to reject only when compareSize returns 1, meaning greater than. I would rather not drop the check, because it still guards the "greater than" case in its own words. Its comment needs rewriting so it no longer says smaller values are refused.

In CharteredRoomPeriodsTest, the row where duration 3 is entered in a 4-hour span now gets past this check and stops at "价格不能为空！". The test name should say "up to" instead of "only", and the duration 5 row should still hit the span check.